When the JOGL 3D view cannot be created, the Bay tab falls back to the JavaFX 3D panel. That panel does not show the board properly. Replacing the board leaves it empty. Setting the background colour before the FX scene exists fails on a null scene. The fallback should draw the board and accept colour changes at any time.

Today the runnable that replaces the board calls clearBoard and then rebuildBoard. The old comment explains the problem: clearBoard only queues its removal. rebuildBoard therefore sets the new board first, and the queued clear later removes that new board and sets the field back to null. The result is an empty view. This runnable is already on the FX thread, so I can remove the current group directly with viewer.removeNode on ThreeDEditorPanel.this.board and then rebuild. Removal then happens before the add. Making clearBoard itself synchronous is probably wrong, because its other callers likely rely on it queueing from off-thread.

The background setter calls scene.setFill right away. The scene is only assigned once initialize runs on the FX thread, so an early call hits null. Wrapping the fill in Platform.runLater puts it after the task that attaches the scene, provided that task was queued first; I still need to check that ordering in the constructor. A test should run without GL natives and confirm three things: the Bay tab is the JavaFX panel, it renders the board visibly differently from the cleared state, and it survives an early colour call.